Several Robolectric test classes carry their own copies of a polling `waitFor` helper. Many ECG tests also reach into `EcgMainActivityUsbTest` to read a TextView's text. The copies differ in their limits and in whether they assert at the end. I want one shared place for these test helpers so the suites stay consistent and stop depending on an unrelated test class.

Right now `EcgMainActivityUsbTest` defines a package-private static `text(activity, id)` that casts the view to a TextView and returns its string. The med test, the headset test, `EcgHistoryJobsTest` and another ECG test all call it through that class. `waitFor` is copied into `EcgHistoryJobsTest`, `PhoneConsultationJobsTest`, `ConsultationJobsTest`, `FollowUpJobsTest` and `MyInfoAvatarTest`. The copies poll every 25 ms while idling the main looper. Most stop after 200 tries, the ECG one after 400, and only `FollowUpJobsTest` asserts `done.call()` at the end. `JobTestSupport` already holds shared test support, so I'll put both helpers there and statically import them.

For the med test I just switch to the static import of `text`. It still uses `StandInRecorderTest.await`, so nothing else in it changes. The helper should probably accept any Activity rather than only `EcgMainActivity`. For `waitFor`, I need to choose one bound and decide whether it asserts. I'm still looking at whether unifying changes behaviour for the callers that didn't assert before.